The moment list tests load the next page by calling the view model directly (vm.loadMore()). That proves only that the view model pages. It does not prove that a user's pull-up on the list reaches it, or that the list's footer settles once the last page arrives. The test should drive paging through the screen's refresh layout, the way a finger would. It should then check that the layout ends back at rest.

Today MyMomentTest loads the first 20 moments, ids 619 down to 600. It then calls vm.loadMore() and waits for 22 items, ending in 504 and 503, with hasMore false. Because it skips the refresh layout entirely, a break in the wiring between SmartRefreshLayout and the view model would go unnoticed. So would a footer left stuck in its loading state. The same gap exists in PublishMomentTest with vm.refresh() and in ConversationTest with load(next = true). I want one shared helper that dispatches real touch events. It would be a View.pull(up) in the app's test package. It presses down, makes ten moves over most of the screen height, releases, and idles the main looper between events. For a pull up it first flicks repeatedly while anything inside still scrolls down, bounded by repeat(50), and only then pulls past the end. It fails fast if the view isn't shown or has no size.

In this test I swap vm.loadMore() for screen.binding!!.refreshLayout.pull(up = true) and keep the existing waits and assertions. After the data lands, the footer's animation still has to finish, so I idle the main looper for a second. Then I assert that refreshLayout.state is RefreshState.None. Touch-driven pulling probably depends on the layout having a header and footer. So the app probably has to register default ClassicsHeader and ClassicsFooter creators at startup.